In the folder browser, rows can show the wrong thing after scrolling. A file whose song cannot be matched, or whose path is empty, keeps the title, artist, artwork and selection highlight of whatever row last used that view. Selection is also unreliable. Long-pressing an unmatched file turns selection mode on with nothing selected. Tapping such a file in selection mode works on a bogus entry. The row that gets redrawn after a selection change is often not the one that was tapped. Each row should show its own file correctly, and selection should affect only matched files and highlight the right row.

Binding in FolderAdapter2 only writes to the holder once it has found a song. If `folder.getSongList()` is empty, or the folder path equals "", it returns early and leaves the views alone. The old comment says so directly: a recycled holder keeps what it showed before. So a row can carry another row's title, a visible artist line, stale artwork and even a selected background colour. My plan is to reset the holder at the start of binding, before any early return. The title becomes the file name, the artist view goes GONE, the background goes transparent and the artwork gets the default `R.drawable.dmm`. I call `Glide.clear(holder.artwork)` first so that a pending load for the previous item cannot land on this row afterwards. I still need to check that the matched-song path sets the artist visible again and applies the selected background itself. Otherwise this reset would hide those on every row.

The click handler has two faults. `AppUtils.findSongPosition` can return -1. Nothing checks for that, so selection mode reads and writes key -1 in `selectedItems` and changes the count. I return early when the position is negative, which also makes unmatched files do nothing in selection mode. I update the Javadoc to say so. The handler also calls `notifyItemChanged(songPosition)`, an index into the song list, not into `items`. Folder rows and songs do not line up, so the wrong row refreshes. The tapped row is the adapter position, so that is what I notify. `selectedItems` stays keyed by song position, because the selection indices refer to that list.

Long-click sets `selectionMode = true` before the lookup. A failed lookup then leaves the adapter in selection mode with zero items selected and `onSelectionStarted` never called. I move the flag inside the `songPosition > -1` branch and notify the adapter position there as well. I could instead clear the flag in an else branch, but that sets and clears it for no reason and risks a stray rebind in between.

The other folder adapter has the same pattern and gets the matching treatment: reset before the lookup, guard against -1, and notify by position. A test should pin down a few things. A long-press on a file absent from the song list must not start selection. Long-pressing one row and tapping another must highlight exactly those rows. A row bound after scrolling must show its own file name without leftover artist text or highlight.